On a 403 with a token, the request code calls an unreadable single-letter class and method to broadcast token invalidation. Nobody can tell what that line does or check it. The code should use the readable support-library local broadcast API, with unchanged behavior.

Today, when `logoutOn403` is set, the response code is 403 and `hasToken` is true, `ApiRequest` calls `l.a(context).a(...)` with a "com.dorvoto.invalidate.token" intent and returns. The import is `android.support.v4.content.l`, a name whose meaning is unclear. BaseActivity assigns `l.a(this)` to a field it uses for its invalidate-token receiver. From that, I take `l` to be the local broadcast manager and `a(intent)` to be its send. I am switching to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with the same intent action. This has to match BaseActivity's move to `LocalBroadcastManager`, so sender and receiver go through the same instance.

I am not changing the condition or the early return. The existing comment already says the listener gets no callback on that path, and that is worth its own look later. A test should check that a 403 with a token and `logoutOn403` set sends a local broadcast with exactly that action. It should also check that other error codes still reach `postErrorResponse`.